When moving media into the private folder fails for a file, the caller is never told. The batch carries on and reports success, and the user believes the file is hidden when it is not. A failed move should surface as an error, and the list should show what is still outside the folder.

Today secretMedia returns void. It builds a target File in the secret directory under the media's file name. Only inside the success branch does it add the record with addLocalSecretMedia and post "MEDIA_DELETE" on RxBus. When the move does not happen, it falls through silently. The loop in UnSecretActivity therefore cannot tell a failed move from a good one, and onError only fires on thrown exceptions. I make secretMedia return true at the end of the success branch and false otherwise, and I document that on the method. I keep the move itself unchanged.

I return a boolean rather than throwing from SecretManager. That keeps the manager free of activity policy and lets the caller choose. In the activity, a false result throws an IOException naming the path. This aborts the rest of the batch, and files already moved stay moved. onError then shows a toast from secret_failed, clears the adapter and triggers a media library reload, so the list is rebuilt. Other callers of secretMedia probably ignore the return value and still need a look. A test should check that it returns false when the move fails, with no database entry and no MEDIA_DELETE post.